Click tracking on the discover article screens cannot record a click's ordered labels (page, then element) through the event builder. The comment-header "view original" click and the long-article recommendation click need a way to attach those labels and record the click.

The Builder inside StatEvent holds a type, a source and an extra, and offers setSource and setExtra. Nothing on it records the event, so a caller can fill in fields but cannot send them. Callers such as CommentArticleHeaderHolder already expect to add a page label and an element label, then finish with the extra. I am adding an ordered list of labels to the builder, plus an addLabel method that returns the builder so calls can chain. I am also adding commit(extra), which stores the extra and passes type, source, labels and extra to StatAgent2.record under "StatEvent.click".

I keep setExtra as it is. Some callers, such as the long-article view, still set the extra without committing, and I should check whether that click needs to be recorded there. The labels list is final and only grows. If a builder is reused, its labels pile up, and calling commit twice records the click twice. A test should confirm that labels keep their order and that commit passes exactly the four values given.